The video player's presenter is hard to read because almost nothing is named for what it does. It is typed against a settings-named view and calls methods like saveString, saveBoolean, setFullscreen and setSensorEnabled that actually show the time labels, load the video, swap the pause icon and pause playback. A flag called "playing" is true when the video is paused. "autoPlay" chooses stereo over-under. "controlsVisible" is the mute state. The widget click callback is called onClick2. I want every name to say what it does, with player behaviour exactly as it is now.

Right now PlayerPresenterImpl extends BasePresenter<SettingsView>, and VideoActivity implements that view. Reading the activity shows what each call really does. saveString fills timeElapsed and timeTotal. saveBoolean loads the URL, and its boolean picks TYPE_STEREO_OVER_UNDER or TYPE_MONO. setFullscreen(true) shows the play icon, which is the paused state. setSensorEnabled(true) calls pauseVideo. So the presenter's "playing" field really means paused, and onPause calling setPlaying(true) is really asking to pause. "autoPlay" is the over-under flag, and "controlsVisible" is what the mute button reads to pick the icon and set the volume to 0. "finished" is set once and forces the unpaused icon, which fits "loaded" better than "finished", probably because it is driven from the load-success callback.

I will give the player its own PlayerView interface with showTime, loadVideo, showPaused and setVideoPaused. I will not rename SettingsView in place, because a settings screen probably still needs that interface, and I should check its other users before touching it. I also thought about keeping a true "playing" flag and flipping every condition. That would change polarity in several places and could easily invert the icon or the playback. Renaming the field to "paused" keeps every boolean the same and makes the names match. The same goes for underOver, muted and loaded, and the presenter methods become setPaused, isPaused, markLoaded, isMuted, toggleMute and isLoaded.

The change spreads past this class. The PlayerPresenter interface has to follow. VideoActivity must implement PlayerView and call the new presenter methods in the mute handler and onPause. VideoCallback's onClick2 becomes onVideoClick, along with its forwarding in VideoListenerAdapter. The activity's load-success path and anything else calling markFinished or isFinished also need updating. Some javadoc mentions the old names too.

A test should confirm that nothing changed in behaviour. From the initial state, togglePlay should call showPaused(true) and setVideoPaused(true), and a second call should call both with false. markLoaded should fire showPaused(false) only the first time, and isLoaded should stay true afterwards. toggleMute should flip isMuted. setVideo followed by load should pass the same path and over-under flag to loadVideo. updateProgress should pass the formatted elapsed and total strings to showTime in that order.